Many UI tests start by repeating the same long chain of steps to sign in as the test user: launch, swipe the intro pager, tap through, type the credentials and tap login. This duplication is noisy and fragile. Tests should reach the signed-in home with one clear, shared step.

Right now newPasswordLogsIn, and fourteen other test classes across the suite, build an AppDriver and then spell out the whole sign-in by hand. It launches, moves to page 2 of "viewpager", taps "iv_button", types into "et_input_number" and "et_input_code", and taps "btn_login". Only then does it go on to the part it actually tests, here the mine tab and the change-password form. If the login screen's ids or the intro pager ever change, every copy has to be edited, and the long prefix hides what each test is about.

I'll put the sequence on AppDriver itself as logIn(user, password), returning the driver so chains like tap("tab_fifth_btn") keep working. A per-class home() helper wouldn't work because several classes already carry their own copy. The method must run exactly the same steps, so every test still ends on the same screen, and every caller switches over with "wangfang"/"Abc12345". The existing tests that continue after login cover the helper.